The player tests start the movie and series players directly, with intent extras and singleton lists built by hand. They never show that a user who taps through a movie's or a series' screens ends up playing the right stream. Playback of the chosen movie and the chosen episode should be proven along the real path from the detail screens, where a mismatch with what those screens actually send would be caught. The player test class should then cover only the movie player's controls and its check window, without overlapping tests that can drift apart.

Today the player test class has two playback tests. `playsTheChosenMovie` launches the VOD player through `playMovies(0)` and asserts that the `video_view` data source is the server's `movie/user/pass/12.mkv` URL and that it is playing. `playsTheChosenEpisode` calls `installedDaysAgo(0)` and fills `EpisodeSinglton` with two episodes built by a private `episode` helper. It then builds an intent for `NSTIJKPlayerSeriesActivity` with `streamId`, `Name` and `ContainerExtension` extras and asserts the `series/user/pass/502.mkv` source. Both tests only check that the player honours whatever it is given. The hand-made intent is a guess at what the detail screens send.

The new detail-screen tests open a movie and a series and reach the players by clicks. Their imports include `NSTIJKPlayerSeriesActivity`, `NSTIJKPlayerVOD` and `IjkMediaPlayer`. That is the right place to check "plays the chosen movie/episode". A test there fails if the detail screen passes the wrong id or extension, which these two cannot detect. Keeping both versions would leave a second, weaker copy that can pass while the real flow breaks, so I drop the two tests here instead of keeping them as a fast unit-level complement. I rewrite the class comment to say what is left: the movie player's controls and check window, with the player started the way the app's launcher starts it.

Several things go with the removal. The `episode` helper becomes unused, as do the imports of `NSTIJKPlayerSeriesActivity`, `EpisodeSessonModelClass` and `EpisodeSinglton`, so they go. `NSTIJKPlayerVODActivity`, `NSTIJKPlayerVOD`, `MoviesDataModelClass`, `MoviesDataSinglton` and the `movie` helper stay. The remaining tests probably still use `playMovies`, `dataSource` and `installedDaysAgo`, but I still need to check each one so I don't leave a dead helper or remove one that is in use. The `setUp` that stores the server URL, username and password is unchanged.

The clicked-through tests need to pin down the same facts the removed ones did. For a movie, the player's data source must be the server URL with `movie/user/pass/`, the movie's stream id and its container extension, and the view must be playing. For an episode, it must be the `series/user/pass/` path with the tapped episode's id and extension. The episode case should use a list where episodes differ in extension, so a wrong pick is visible.